The generated binding classes, FragmentWelcomeBrokerageSetupBinding among them, fetch their default binding component from the unclear `c1.b_2` / `c1.d_2.a` pair. That is hard to read and ties the bindings to opaque internals. The bindings should get the default component through the standard androidx.databinding API instead, so they read like ordinary data-binding code and are easier to maintain.

In FragmentWelcomeBrokerageSetupBinding, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each read `d_2.a` into a local of type `b_2`, then ignore it and delegate to the overload that takes a null component. The comment says the read only serves to make sure the holding class is initialized. What those names mean is unclear. The standard way to express "the default component" is `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`, so I swap the two imports and the three local declarations for that. The delegation with `null` stays exactly as it is. I am not trying to make the fetched component actually used, because that would change behaviour.

The same pattern appears in LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutShareSlideshowImageBinding, FormItemLoginBinding, LayoutShareSlideshowCardBinding, LayoutButtonProgressBinding and probably other binding classes, so I apply the identical replacement everywhere. After that, the `c1` imports probably need a search to confirm nothing else still depends on them. A test should check that each static `inflate` and `bind` overload still returns a binding for the expected layout and behaves as it did with the null component.